The contacts store can only be read today: a customer fetched from the server cannot be saved or refreshed locally, and one removed on the server cannot be dropped. Bookings sync needs to keep each client current by server name, without creating duplicates.

ContactDb today only looks contacts up, by row id or by server id, through the content resolver. Nothing writes to the contacts table. Syncing clients therefore has no way to keep them. I am adding a store method that takes a ProviderClient. It puts the client's name into SERVER_ID and its serialized bytes into CLIENT. It then tries an update keyed on SERVER_ID, and only inserts a new row when the update touches nothing. That way, storing the same client twice replaces the earlier row instead of adding a second one. I am also adding a delete keyed on the server id.

BookingDb's store uses the same update-then-insert pattern, so I am matching it rather than something like a replace-on-conflict insert. The table probably has no unique constraint on server_id, though that still needs a look. A null name is a risk: the update would match nothing and an insert would follow each time. Tests should check that storing twice leaves one row with the latest bytes, that findByServerId returns the stored client, and that delete removes only the matching row.